Once an interstitial is shown and closed, it is not loaded again, so it drops out of the weighted pick and later placements may find nothing ready. A closed interstitial should start loading again right away, so it can be shown again without waiting for a restart.

Today, after an interstitial closes, the host hears show, click and close, and nothing more. The ad stays used up, so in a weighted set like facebook and unity the shown one stops competing with the ready one. The fix is to start a new load for the same ad when its close comes in. That belongs on the close path rather than at the next showInterstitial call, because if the load waited for the next request, that request would probably find nothing ready.

This test file has to follow the new behaviour. The show loop now expects "loaded:facebook" after close, since the reload finishes during idle(). The home-key test assumes no interstitial is cached when Home is pressed, but the reload could now make one ready first. So I set InterstitialManager.ready to false before sending the broadcast, which models Home being pressed before the reload returns. A separate test should check that the shown ad is ready again after each close, across several shows.